In the feedback list, student rows sometimes show another student's name, photo or class. This happens when a student record has no name, profile picture or section. Such rows should show those fields empty rather than stale data from an earlier row, so feedback is never tied to the wrong student.

In the student branch of the bind method, each field is written only when its data is present. The name is set inside a guarded block, the image through setImageURI on AppApi.BASE_URL plus the relative path, and the class as the localized "Class" string plus the section id. When a field is null or empty, nothing is written. RecyclerView reuses holders, so the view keeps whatever an earlier row put there. The existing comment about the background already points to the fix: every branch has to leave the view in a defined state.

I'll add an else to each guarded block. For a missing name or section it sets empty text. For a missing picture it calls setImageURI with null, cast to Uri to pick the right overload. The view is probably a Fresco drawee, where null clears the image. That cast is worth checking. The name's else hangs on the outer condition. I still need to look at what the row shows when only the last name is missing. A test should bind a complete bean, then rebind the same holder with a bean that lacks all three fields. It should then assert empty name and class text and no image request.